The refund/recycle screen currently shows the application time and completion time as raw numbers, the server's seconds since the epoch, after "申请时间：" and "完成时间：". Users cannot read these. The screen should show each time as a readable local date and minute, such as 2026-12-17 09:30.

Right now the binding in ActivityRefundBindingImpl takes data.getStart_time() and data.getEnd_time() as strings and concatenates them straight into the "申请时间：" and "完成时间：" labels on mboundView2 and mboundView4. The server sends those fields as epoch seconds, so the user sees something like a ten-digit number. The fix belongs at the point where the binding reads the two fields. I'll add a small static helper that parses the string as a long, multiplies by 1000 for Java's millisecond Date, and formats it with SimpleDateFormat "yyyy-MM-dd HH:mm" in the device's default time zone. I'm choosing SimpleDateFormat over java.time because it is available on every Android API level. Both fields go through the same helper, so the two labels are formatted the same way.

Long.parseLong will throw if a time is empty or non-numeric. I'm assuming the server always sends a numeric value when data is non-null. When data is null the strings stay null as before. The recycle-completion test in GameDetailJobsTest currently expects the raw seconds after "完成时间：". It has to expect the formatted value instead, built with the same pattern in ZoneId.systemDefault() so it matches the device zone.